The work-permit file screen (MelvoLiaActivity) does not build against the rest of the app. Its view model import points at the wrong package. Its field names no longer match what its observers and click listeners probably expect. The two file-loading coroutines are built with an extra null argument. The no-file branch checks a `logger` that does not resolve. I want the activity to compile and wire up to its collaborators again, with the same behaviour as before, so the screen can be opened and used.

At the moment the activity reads a WorkPermit from the intent extra under AppConfig.extraModelKey. If the extra is absent, it falls back to an empty instance. It then gets a MelvoLiaViewModel, calls loadDetail with the permit's id, and launches two coroutines on Dispatchers.IO with the view model's exception handler: BerkasWorkPermitLoader and BerkasJseaCoroutine. After that it registers MelvoLiaObserver instances. The file-pick handler falls back to a non-null check on a base logger when nothing was picked. None of that flow needs to change. The problem is that the class no longer agrees with the code around it.

The first break is the import. MelvoLiaViewModel is imported from a bare `melvolia` package, while every other melvolia collaborator comes from `app.melvolia`: BerkasJseaCoroutine, BerkasWorkPermitLoader, MelvoLiaObserver and WorkPermitClickListener. The view model belongs there too, so I point the import at `app.melvolia.MelvoLiaViewModel`.

The second break is the loader constructors. Both loaders are built with `(viewModel, null)`, and the trailing null looks like a leftover continuation slot. I expect the loader classes to take only the view model now, but I still need to check their constructors. If so, I pass just the view model. Nothing about scheduling changes. Both launches still post TRUE to the loading LiveData first, and the second `setJob` still replaces the first job reference, as it does today.

The third break is naming, and it is the larger one. The observers and listeners read public fields off the activity directly. I believe they expect the permit as `data`, and the sheets and bindings as `bottomSheetDialog`, `bottomPerpanjangDialog`, `bindingPerpanjang` and `bindingSheet`. That would sit alongside the existing `bottomDitolakDialog` and `bindingDitolak`, a naming style other screens such as DetailRiwayatRestaurantActivity also use. I could rename inside each collaborator instead, but that touches several files and moves away from the shared convention. Renaming the fields here is the smaller and more consistent fix. The comment in onCreate that explains why the permit is never null has to follow the rename, because it names the field.

For the same reason I add an int constant of 0 next to the existing DEFAULT_INT. Something probably reads a default under that name, the way ItemClickListener reads one from the restaurant screen. I keep DEFAULT_INT, because other code may still use it. The unresolved `logger` in the no-file branch becomes a direct call to App's companion getter, written fully qualified. The check stays the same: it still requires the base logger to be present and throws through the same rethrow path if it is not.

Edge cases are the absent extra and the no-file path. With the renamed field, the permit must still be non-null after the fallback, so loadDetail receives the empty instance's id. The no-file branch must still fail loudly when the logger is missing. Before finishing, I have to search the project for the old field names `workPermit`, `bottomSheet`, `bottomSheetAlt`, `bottomSheetAltBinding` and `bottomSheetBinding`, so that no caller is left pointing at a name that no longer exists.

A test should cover four things:
- Open the activity with and without the extra, and check that loadDetail receives the permit's id or the empty instance's id.
- Check that both loaders start and that the loading state is posted.
- Check that the sheet fields the listeners touch are reachable under their new names.
- Check that the no-file branch passes when App's logger is set.